DeviceManager mixes two jobs: pixel and screen-size helpers for layout, and device and package facts for the crash log. Layout code such as MainActivity's popup should get its dp-to-px conversion from the general utilities, so device info stays separate and callers stay consistent.

MainActivity builds the "more" popup under the family title bar. It takes the offset from frame.top plus the bar height, and it gets a 5 dp margin from DeviceManager.dip2px. DeviceManager is being narrowed to px2dip, getDeviceInfo and getPackageInfo, the last two being what the crash log needs. dip2px and the screen-size getters go to Utils in the utils package. Here that means swapping the import and the one call; the offset arithmetic and the anchor lookup stay as they are. I need to check that Utils.dip2px uses the same density-and-round formula, so the margin keeps the same pixel value.

I could keep thin forwarding methods in DeviceManager. I'd rather not, because then there are two entry points for the same conversion. Every caller moves instead: UpLoadMedicalActivity, UploadListViewAdapter, ObtainRecordsFragment, HeadToast, and probably others I still need to search for. A clean build with no remaining DeviceManager.dip2px or getDeviceWidthInPixels/HeightInPixels references is the main check. A small test should also pin down that Utils.dip2px at a known density gives the same value as before, for example for 5.